The in-app billing service only lets screens start a subscription flow. Several upcoming features need more from it. A paywall has to react to the result of a purchase flow. Some screens must ask the store about a specific set of subscriptions. A "since when are you PRO" view needs the purchase date of any PRO subscription. There also has to be a "restore purchases" action. That action must tell the user clearly whether a PRO subscription was found or the store query failed, and it must not report a failure as "nothing owned".

Today IabService wraps IRxBillingClient only for starting a subscription. initSubscription maps the client's result code to a boolean, where only 0 counts as success, and the service keeps its own PRO state through bindHasPurchasedAnyProAbo. Screens that need purchase updates or store queries would have to reach for the billing client directly. I would rather keep that behind this service, which already holds the client and the activity provider. For purchase updates, the client interface needs a stream of purchase results. RxBillingClient3 already keeps a purchaseState it can expose through asObservable, and IabService simply passes that through. Any other implementation or test fake of IRxBillingClient probably needs the new method too.

For the store queries I build on isSubscribed with AboSKU.allProSku(), and I take only the first response. The underlying stream may keep emitting (I still need to check how it is built), and these callers want a single answer that then completes. The purchase-time lookup is best effort. I skip error responses and a null item list, emit one Date per found item in store order, and turn any stream error into an empty result. A caller that gets nothing then simply shows nothing. The restore action must not swallow failures, because mapping an error to false would tell the user they own nothing when the store just failed. So an error response becomes a BillingException carrying the store's response code. Otherwise I emit the boolean the response reports. A plain pass-through of isSubscribed for arbitrary SKU lists covers the remaining callers.

Tests should use a fake client. They should pin down that only the first response is used and the streams complete. Purchase time should emit nothing for an error response, a null list or a thrown error, and one date per item in order otherwise. Restore should fail with a BillingException holding the exact error code, and emit true or false in the success cases.